The toolbar content classes declare their composable-lambda locals with the unclear type name `androidx.compose.runtime.internal.g`. Readers cannot tell what these values are without looking the type up. They should be declared as `androidx.compose.runtime.internal.ComposableLambda`, consistent with the other screens being cleaned up the same way, so the slot wiring reads plainly. Behavior must not change.

In LazyListContent's invoke, once `composer.shouldExecute` passes, two slot lambdas are built through `androidx.compose.runtime.internal.h.c`. They are `navigationContent` under key -384896584 and `actionsContent` under key 1163327419. Both are then passed to `ToolbarComponentsKt.ToolbarContainer` along with the value of `rememberLazyBarState` and the flags 24624 and 205. The locals are typed as `internal.g`, which tells a reader nothing. Sibling classes such as ConfirmationContent, GovernanceTopBarContent, ToggleContent and TransactionScaffoldContent are getting the same rename to `ComposableLambda`. ParamsComposable's field is renamed too, and `layout.c0` becomes `ColumnScope`. I am following that pattern.

I will only change the declared types of the two locals. The keys, the `h.c` factory call, the argument order and the masks all stay exactly as they are, because the comment warns that the keys must stay fixed so recomposition reuses the same lambda instances. I am not renaming `h.c` here. That call is left as it is in the sibling files, and it may be handled separately. This only works if the type itself is declared under the name `ComposableLambda` in another file. A compile check plus a recomposition test of the toolbar slots would pin down that nothing changed.